LandingActivity has small bits of clutter that make it harder to read. One import is probably no longer referenced. The channel restore in the cached-JSON path wraps the result of gson.fromJson in an extra pair of parentheses. Two comments, one in onRequestPermissionsResult and one near the service start and bind, break their lines in odd places. The class should read cleanly, with no change in how it behaves, in step with a similar tidy-up elsewhere.

While restoring state from the cached channel JSON, LandingActivity assigns this.channels from a gson.fromJson call that sits inside a redundant pair of parentheses. The file also imports ContentLounge, which I believe nothing in the class still uses. I should search the whole file to confirm that before I remove the import. If some use remains, the build will fail and show me.

Two comments are wrapped unevenly. The one in onRequestPermissionsResult, about the pending URL that downloadImage stored, is split after "is" even though it fits on one line. The one before bindService, about serviceBound being set only in onServiceConnected, breaks right after "so". I'll rejoin the first onto a single line and re-wrap the second to the usual line width. I'll keep the wording of both as it is, because they record real behaviour. The download waits for the permission grant. Repeated calls made before the connection arrives can start and bind the service again.

I'm keeping this limited to formatting and a dead import. I won't touch the duplicated checks or the binding logic, since that would mix behaviour changes into a cleanup. LoungeProgramFragment is getting the same treatment, with an unused java.util.List import and a re-wrapped friend-avatar comment, so the two stay consistent. No new test is needed because behaviour stays the same. A successful build and the existing checks of channel restore, permission handling and service binding are enough.